The event detail pager's page-change listener implements a cryptically named interface with methods `a` and `b`, so its role is hard to follow. It should read as an ordinary ViewPager page-change listener, consistent with the other detail pagers, while keeping its load-more behaviour unchanged.

EventPageChangeListener implements android.support.v4.view.bi and has three methods: `a(int)`, `a(int, float, int)` and `b(int)`. The three-argument `a` is the only one with a body. When `position` equals `activity.events.size() - 2`, and neither `loadedAllData` nor `loading` is set, it calls `activity.loadEvent()`. The other two methods are empty. The arities match ViewPager.OnPageChangeListener, so I'm renaming to that interface: `a(int)` becomes onPageSelected, the three-argument `a` becomes onPageScrolled, and `b(int)` becomes onPageScrollStateChanged. I'm importing ViewPager and adding @Override so that any future signature drift fails at compile time.

The product, information and video pager listeners are getting the same rename. EventPagerAdapter, which also reads the activity's events, needs the matching FragmentStatePagerAdapter names. DetailLoadCallback now calls notifyDataSetChanged instead of `c()`. The load condition itself does not change, including the exact `size() - 2` trigger, so a test should check that scrolling onto the second-to-last event calls loadEvent once and that the `loading` and `loadedAllData` flags suppress it. I'd also check that DetailPagingActivity still registers this listener on the pager.